The activities cast the result of every findViewById call to a concrete view type, for example (ImageView), (EditText) or (LVCircle). Since findViewById became generic, these casts are redundant, the IDE flags them as warnings, and they clutter the view-binding blocks. The goal is cleaner, warning-free view lookups across the activities, including the login screen, with no change in behaviour.

In the login activity's setup, after the optional dialog is built and shown, each field is assigned from findViewById with an explicit cast: imgLogo, layoutLogin, btLogin, layoutMain (a custom MyLayout), tvLoginButton, tvResponseMessage, etUsername, etPassword and lvCircle. Once findViewById is generic, its return type is inferred from the target field, so every cast only restates the field's declared type. I drop the casts and keep the ids, the order and the call to startIntroAnimation exactly as they are. This probably depends on the project compiling against an SDK or support library where findViewById is generic, which should be confirmed.

Adding lint suppressions would hide the warnings without removing the noise, so I remove the casts instead. There is one edge case. If a field were declared with a type broader or narrower than the cast, inference could change which type is checked at runtime. So I check that each field's declared type matches the old cast. The same cleanup applies to the other activities, such as the order-processing, task-details, chat-management and order-management screens, so the codebase stays consistent. A compile plus a smoke run of the login screen is enough, because layout inflation and the intro animation must behave as before.